Resource references across the app and its tests go through custom holder classes such as IdRes, LayoutRes, StringIds and DrawableIds instead of the generated R class. This is inconsistent and easy to let drift from the real resources. Every view, layout, string and drawable lookup should use R directly.

Right now StartApp clicks the alert settings button through IdRes.alert_settings_button. It starts the settings screen and then clicks IdRes.battery_temp_text. MainActivity, AlertSettingScreen and their tests resolve ids, layouts, strings and drawables through several separate holder classes. Those classes duplicate what the build already generates in R, and their naming is not even consistent (IdRes beside DrawableIds). Every call site should read the generated constants directly: R.id, R.layout, R.string and R.drawable.

I am not keeping the holders as thin aliases. That would leave two names for one resource. The rename is mechanical: same resource names, same behaviour. In this file only the two findViewById calls change, and the notification-dumping loop stays as it is. Other files still need a look for leftover references before the holder classes can go, and imports may need adjusting where R is not already in scope. The existing Robolectric tests, StartTest and AlertSettingScreenTest, already pin this down. They should still pass, and the drawable assertions should now compare against R.drawable values.